Several callback and listener classes in the camera-translation flow, and elsewhere in the app, begin their methods with local variables that copy a static zero constant from an activity and are never read, plus stray `getClass()` calls whose results are discarded. This noise obscures the real logic and keeps otherwise pointless public constants alive. The callbacks should read cleanly and behave exactly as they do now.

In TakeTCallbacks, onCropImageComplete, onActivityResult and onFailure each start by assigning TakeTActivity.ZERO to a local named takeFlag that nothing reads. onCropImageComplete also calls task.getClass() just before adding the success listener, and discards the result. The only effect I can see is an implicit null check on task, and addOnSuccessListener two lines later would dereference task anyway. So dropping these statements changes nothing observable, and the first real work in each method stays the checkNotNullParameter call on this$0. I'm not adding comments or replacing them with explicit checks. They carry no meaning and the readable path is to delete them.

The same pattern shows up in TextResultAction, CallbackDispatcher, TakeTButtonClickListener, StartDialogClickListener, RecButtonClickListener and TranslateResponseHandler, so I clean those in the same pass. Once every reader is gone, the ZERO constants on TakeTActivity, StartActivity, TextTActivity and RecActivity have no purpose, and I remove them too. Before deleting each one I still need to search the whole project for remaining references, including resources or reflection, or the build breaks. Constants like PicTActivity.DEFAULT_PIC_FLAG, IGTTActivity.STABILITY and VoTActivity.DEFAULT_INDEX lose these reads as well, but they may be used elsewhere, so that needs a look before touching them. For testing, a compile plus a check that a successful crop still runs recognition, and a failed one still dismisses the dialog, should cover it.